Several boolean parameters in the events database adapter are named the opposite of what they mean. Callers pass true to `saveEvent` and `setEventActive` for an event that should be active, yet the parameter is called `inactive`. The `isAttending` flag on `getStartTimesForDate` does not describe its role either. The names invite callers to pass the wrong value. The parameters should say what they mean, and the nearby comments should describe the encoding correctly. Stored data and query results must stay exactly as they are, because existing rows and the active-events listing depend on them. The notes model has the same kind of problem and should get the same cleanup.

Today `saveEvent` and `setEventActive` take a boolean called `inactive` and write `inactive ? 0:1` into the `isActive` column. Further down, the listing query filters on `isActive=?` with the value 0. The comment beside it says this selects what the two writers store "when inactive is true". So the rows the app shows as active are the ones saved with `inactive` set to true. Callers must therefore be passing true for active events. The parameter name is the opposite of the intent.

The fix is a rename only. Flipping the expression to `isActive ? 1:0` and changing the query to select 1 would make the column honest too. It would also change how existing rows are read, so it would need a data migration. It would also have to stay in step with every other reader of `isActive`, which I still need to look at. So I keep the stored values as they are. I rename the parameter to `isActive` in both methods and keep the ternary unchanged.

The comments need the most care, because they are the only place the inversion is documented. The note in `saveEvent` should say that `isActive` true writes column value 0. The doc comment on `setEventActive` already says it uses the same inverted encoding, so it stays accurate. The query comment should say that 0 is what gets written for an active event.

The `isAttending` parameter on `getStartTimesForDate` has nothing to do with attendance as far as I can tell. The name I want, `specialAvailable`, reflects that it controls special events. I will check how the method body uses it before committing to that name.

In the notes model, the field is documented as "true while the note still has to be sent" but is named `synced`. I rename the field and the constructor parameter to `unsynced` so the name matches the documentation. Its accessor and call sites probably need the same rename, so I still need to check them.

Callers are the edge case. Because only the parameter names change, positional calls compile and behave identically. I still want to scan the call sites, to make sure nobody has been passing false to mean active based on the old name. Such a call would be a separate bug to report, not something to hide here.

A test should pin down the encoding:
- `saveEvent` with `isActive` true stores column value 0, and the row comes back from the active-events query.
- `setEventActive(id, false)` stores 1 and drops the row from that query.
- Saving an event twice still upserts a single row.